Configuring an LgDateWheelView by plain property assignment of millis, format, min/max bounds and the listener is not enough to bring the wheel into a consistent state. Wheels built in a date-pick view should be set up through the wheel's public setup API, so their displayed range and selection stay correct.

Today the wheel-building loop in LgDatePickView assigns millis, format, minMillis, maxMillis and onDateWheelListener as properties inside an apply block. timeZone and customFormat are also plain assignments. Then it calls refreshAdapter and adds the wheel to the container. Other files are changing the wheel class so that these values go through explicit setter methods, setMillis, setFormat, setMinMillis, setMaxMillis and setOnDateWheelListener. Those setters probably clamp or recompute state, where the old direct fields did not. So this caller has to switch to the setters, or it will not compile and will skip that logic.

I keep the call order: millis first, then format, time zone, bounds and custom format, then the listener. An order-dependent setter, such as one that clamps millis against bounds set later, still needs checking in the wheel class. I keep the listener body as is. It pushes the change to every wheel through updateWheelMillis, including the wheel that changed, and then invokes datePickerCallback. A test should build a picker with min and max times and check that each wheel shows the initial millis within range and that a wheel change reaches the callback.